Several things go wrong on the reserve-car screen. A postal code with leading zeros, such as 02134, comes back from the saved profile as 2134. A 20-year-old driver gets past the under-21 check. Selected extras always show a "$" price, whatever the booking's currency. The screen can crash when no upgrade or live-a-little car exists. The loading spinner can stay up after a response. A failed loyalty-preference update either crashes or passes silently. Renters should see their own postal code, be held to the 21 minimum, see the right currency, and be told when saving fails.

The postal code is stored on the profile as a long. When the form is saved, `Long.parseLong` drops any leading zeros. When the profile is loaded back, `String.valueOf` shows the shorter number. I can't change the stored type here without touching the profile model and the backend. So I'll keep the long and pad it to five digits with `String.format(Locale.US, "%05d", ...)` when filling `mEtPostalCode`, and update the comment on the save side to match. `Locale.US` keeps the digits ASCII whatever the device locale is. The existing `> 0` guard still leaves the field empty when no code is set. Padding only adds zeros and never truncates, so longer codes come through as they are. The booking presenter builds `renter_zip` the same padded way, so what the renter sees and what is sent agree.

The age check says "under 21" but tests `mAgeIs < 20`. A 20-year-old fails that test and also fails the `20 < mAgeIs` under-age branch, so they fall through. I'll change the bound to `< 21` in both places: the plain reserve path and the path guarded by a non-empty date of birth. After that, the `20 < mAgeIs && mAgeIs < 25` branch effectively covers 21 to 24, which is the UAGE band the comment describes. I'll leave that condition as it is, since it is now correct.

In the express-checkout enhancement step, `getUpgradeCar()` and `getLiveALittleCar()` are dereferenced without a check. A search with no upgrade offer then throws. I'll add null checks before `isSelectedCarEnhanced()` and keep the order: the upgrade car first, then live-a-little. If neither exists, `selectedCarEnhance` stays null, as it already does when neither is selected. The code after that still needs a look to confirm it handles null.

`SelectedExtraOptionAdapter` hard-codes "$". I'll give it the booking's currency code from `mBookingInfo.getSelectedCarInfo().getmCurrencyCode()` and let it resolve the symbol through `Util.getCurrencySymbol`, as the options list does. That means a new constructor argument, so the call site here changes with it. I prefer passing the code in over having the adapter reach into booking state itself.

Two response handlers need fixing. In one callback, the outer branch's else path never calls `hideLoadingDialog()`, so the spinner hangs. I'll hide it there too. In `rf_updateLoyaltyAccount_Reserve`, `response.body()` is read without checking `isSuccessful()`. Retrofit gives a null body on error statuses, so that path crashes instead of reaching the toast. I'll check `isSuccessful()` first. `onFailure` is currently empty, so a network failure passes silently. It should show the same "something went wrong!!" toast, and I'll update the comment to say so.

Tests should pin down each of these:
- A profile with postal code 2134 shows "02134" in the field.
- A driver aged exactly 20 gets the under-21 toast and no booking.
- A driver aged 21 to 24 still gets the under-age charge path.
- The selected-extras price uses the booking currency's symbol.
- An express checkout with no upgrade or live-a-little car reaches the reserve screen without crashing.
- A loyalty-update error or failure shows the toast.

The existing express-member test setup can probably be reused for the enhancement cases.